In the By_Players fragment, several variable names do not describe what they hold. The adapter field is called team_adapter even though it is a By_Player_Adapter. Each parsed JSON element is called person, and the group name read from "groupName" sits in a variable called matchName. These names mislead anyone reading or maintaining the parsing code. They should match what they hold, with no change in behaviour.

Right now the fragment keeps its By_Player_Adapter in a field named team_adapter, which looks like something left over from the team fragment. In the response loop each element is cast to a JSONObject named person. From it the loop reads "playerName", "teamName", "groupName" and "goals". The "groupName" value goes into matchName, so the By_Player_Model constructor appears to receive a match name when it actually receives the group. I'll rename the field to player_adapter, the loop object to player, and matchName to group_name. That matches the group_name already used in By_Team, which I'm also tidying so its element is called team rather than person. Related fragments and activities are getting similar cleanups.

This is purely a rename. The JSON keys, the cast, the JSONException handling and the array_list.size()>0 visibility toggle all stay as they are. The comment about JSONException and ClassCastException still holds. Before renaming, I need to check whether anything else in the class refers to team_adapter, such as a later refresh or notify call, and update those references so it still compiles. No new test is needed. The existing behaviour should just keep working: the player list fills the RecyclerView and the hidden TextView is hidden whenever the list is non-empty.